The last-seen screen reads the tool's stored location from a separate untyped `registeredTool` field on the login view model, while everything else uses `selectedTool`. The marker, geocoding and connection info can end up describing a different tool than the one the user selected. The screen should always show the selected tool.

Right now `LoginViewModel` carries two tool references. One is `registeredTool`, typed as `Object` and cast to `RegisteredBLETool` wherever it is used. The other is the typed `selectedTool`. `getLastSeenLatLng` builds its LatLng from `registeredTool`. `LastSeenFragment` reads `registeredTool` both for the connected-model check and for the lat/lon it geocodes. A separate method already returns the selected tool's last-seen location, documented as such. So there are two sources of truth that can drift apart, and every use needs a cast that could fail.

I'll drop the field and point everything at `selectedTool`. `getLastSeenLatLng` will simply delegate to `getToolLocation()` rather than duplicate the LatLng construction. The fragment's null check now guards `selectedTool`. However, the map-ready path dereferences `selectedTool` directly, as it did with the cast before, so it still needs a look. The 0.0 no-location rule stays unchanged.

Other places that set or read `registeredTool` will stop compiling and need to move over too. A test should pin down that `getLastSeenLatLng` matches the selected tool's stored coordinates.